In PlayerChoicesTest, the two tests that check clearing the watch history (one from Home, one from Settings) each repeat the same setup. Each opens Home's first latest movie, presses play, opens the player, takes the Home fragment and waits until its continue-watching row becomes visible. The copies can drift apart, and any further history test would need a third copy. I want that setup written once and shared, so these tests, and future ones like them, read as the action under test plus what they assert.

Both history-clearing tests start with the same five steps. They call StartTest.openMovie on the signed-in BaseActivity and click movie.binding.playButtonIcon. Then they open the next started activity as EasyPlexMainPlayer, cast StartTest.last(main) to HomeFragment, and await continueWatchingLayout being VISIBLE with the message "no continue-watching row". Only what comes after this differs. One test clicks R.id.clearHistory on the Home root. The other clicks home_welcome_homepage and goes into SettingsActivity.

I'll pull those steps into a static helper, watchedOne, that takes the BaseActivity and returns the HomeFragment once the row shows. It takes main as a parameter instead of calling signedIn() itself because the Settings test still needs main afterwards to click the welcome button and open settings. The Home test can simply pass signedIn() inline. Keeping the assertion inside the helper means every caller gets the same failure message when the row never appears. Making it static, with package visibility, probably lets other test classes in the package reuse it, the way StartTest.openMovie is already reused here. It throws Exception because open and await are already used in tests that declare it.

Nothing about what the tests check changes. The steps run in the same order with the same waits, and each test keeps its own clear action and its final await on GONE and an empty presenter. Checking the refactor just means seeing that both tests still pass against the backend. No new test is needed.